The mosaic config parser worker still imports `query.QueryStatement`, a bound-statement type that the rest of the download code no longer uses. Its lookup of a stored MosaicGroup row by id should use the same shared query type as the other workers and DAO code, so the project builds consistently.

Right now MosaicConfigParserWorker looks up an existing MosaicGroup row by id. It acquires a `QueryStatement` from the `query` package with one argument, binds the id at index 1, asserts it is not suspending a transaction, and passes the statement to `FrameworkDbUtil.query`. The other code is moving to `app.invalidation.SqlQuery`. The cutout stencil worker, the sticker view model and the new DownloadDao all use it, and `FrameworkDbUtil.query` now takes a `SupportSQLiteQuery`. So this worker has to follow, or it probably won't compile or will pass a mismatched type.

The fix is narrow. I swap the import and the declared type to `SqlQuery`, and keep `acquire(1, ...)` and `bindLong(1, id)` as they are, since the other workers use those same names. The argument count and the placeholder index stay the same. The cursor-to-GifLayer mapping does not change. I still need to check other files for leftover `QueryStatement` imports. A test should pin down that a lookup by an existing id returns that row and an unknown id returns none.